In the QR-code save handler of ShareDialog, the local `File` that points at the saved PNG is named `FileDir`. That name is capitalised like a type and says the file is a directory, which it is not. I want it renamed so the code reads correctly, with no change in behaviour.

The handler builds a path under DCIM/Camera from a timestamp plus ".png" and wraps it in a `File` called `FileDir`. It then writes the bitmap with `saveBitmapFile`, passing a separately constructed `new File(file)`. It passes `FileDir.getAbsolutePath()` to `MediaStore.Images.Media.insertImage`. The variable holds a file, not a directory, and the capitalised name looks like a class. That misleads anyone reading the gallery-insert call. I'm renaming it `savedFile` to describe what it holds. This is the same kind of cleanup I'm doing in BuyDialog, where `tvCancel` actually holds an ImageView and becomes `ivClose`.

I could also pass `savedFile` to `saveBitmapFile` instead of building the `File` twice. I'm leaving that alone to keep this a pure rename. Besides the declaration, the only thing that has to change is the single reference in the `insertImage` call. No test is needed beyond confirming it compiles. Behaviour should stay exactly the same: the success toast and the `FileNotFoundException` path, which still dismisses the dialog.